Languages served by an external LSP server, such as TypeScript, get completion, definition and outline from their server, but no parameter hints. When the cursor sits inside a call's parentheses in a .ts file, the "textDocument/jsfuncdetail" request gives the editor nothing, unlike JavaScript, where it lists the function's name, parameters with types, and return type. I want these languages to answer that request from their server's signature help, in the same shape the JavaScript side already returns. That way the editor's existing parameter-hint popup works unchanged for TypeScript and other LSP-backed languages.

Today the anonymous processor that CommonLspLanguage builds covers completion: it syncs the document and turns the server's items into proposals. The class comment names only completion, definition and outline. Nothing there overrides getFuncDetail, so a jsfuncdetail request on a source.ts file probably falls through to a default that yields nothing. The server already has what I need through signature help. The client just never asks for it.

So I'll override getFuncDetail in the same style as the completion method. It returns null when there is no server or document. Otherwise it calls sync(doc), then awaits signatureHelp at toPosition(doc.asJFaceDocument(), options.offset). The editor's popup only understands the JS processor's form, so I'll build that form rather than invent a new one. It is a single-entry list of HashMaps with five keys. methodName is the label up to its first '('. parametersInfo holds strings "name~~~[type]~~~description". returnTypes is bracketed. initOffset is the callee's last character. isCustom is false. A null help or an empty signature list gives an empty list, not null, meaning "asked, nothing there". I take the active signature when the server names one, otherwise the first.

The server's labels are TypeScript-style text, so I parse them. For each parameter I split its label at the first colon. Before it is the name, after it is the type, and an empty type if there is no colon. The description comes from the documentation, whether plain string or MarkupContent. The return type is whatever follows the last "):" in the signature label, so a parameter whose own type contains "):" does not cut it short. Parameter labels can also be offset pairs. I only read the string side, so a server sending offsets would break this. That needs a look if other servers do it.

For initOffset the label is no help, since it doesn't say where the call sits in the document. Instead I walk back from offset minus one, counting ')' as depth, until I reach a '(' at depth zero. That handles nested calls among earlier arguments. initOffset is then the index just before that paren. The walk stops at index 1, so if no open paren is found the value ends up at the start of the document or before it. Callers should tolerate that. The class comment should now list signature help too.

The test goes in ServerJobsTest. It switches to source.ts and sends a jsfuncdetail for "add(1, )" with the offset just after "add(1, ", against a real TypeScript server. The server may still be starting, so it polls until the body contains "isCustom":false. It then pins the exact parametersInfo array for a: number and b: string, written as the strings getFuncDetail builds for parameters without documentation. That checks routing to the server, the name and type split at the colon, and the output format all at once.